Ranking tests need a base clip that no other test's posts or playlists point at. Today each test builds such a clip by hand, copying only some of seedclip01's fields. There should be one shared way to get a fresh clip that carries seedclip01's name, files and lyric.

In PostsTest, rankingTabsOrderByDateAndByLikes builds its own BaseMusicClip. It uses a random song name, a fixed singer, and the cover and audio files from seedclip01. The new ranking-pagination test needs the same kind of isolated clip, so both should share one helper in TestSupport. The helper fetches seedclip01 with clip() and builds a new BaseMusicClip from it. It copies clipOriginalSongName, clipOriginalSingerName, songCoverFile, originalAudioFile, lyric, inpos and bzLength, then saves the clip through the existing save().

Copying the real name, lyric, inpos and bzLength, not placeholder values, makes the clip look like the seed. Any screen that reads those fields then behaves as it would for seedclip01. Uniqueness comes from the new objectId, not from a random name. The old inline block in rankingTabsOrderByDateAndByLikes is replaced with a call to the helper.

One thing still needs a look: put() copying a null, if seedclip01 lacks a key. The existing ranking test should still pass once it uses the helper.